After the MAX ad network is destroyed, its interstitial and rewarded ads are left alive. A retry that was scheduled after a failed load can still fire later and start a new interstitial or rewarded load on a network that has already been torn down. Destroy should release these ads the same way it already releases the banner and native popups, and any pending retry should then do nothing. Separately, the banner and native popups do not pick up the activity's current system UI visibility, so they can break immersive or fullscreen mode. They should match it.

Right now `destroy()` dismisses and destroys the banner and native popups and clears their fields and loading flags. It never touches `interstitialAd` or `rewardedAd`. On a failed load, the interstitial and rewarded paths post a delayed `Runnable` through `new Handler().postDelayed` that calls `loadInterstitial()` or `loadRewarded()` with no condition. So if `destroy()` runs while that retry is pending, it still fires and loads again against a torn-down network. The leftover ad objects also keep their listeners and the context alive.

My fix is to handle both ads in `destroy()` the same way the banner and native ones are handled. If the ad is non-null, call its `destroy()`; either way, reset `interstitialLoading` or `rewardedLoading` and null the field. Then the retry runnable checks whether the field is still non-null before it reloads. I could instead keep a reference to the Handler and remove pending callbacks, but the Handler is created inline at each retry. Checking the field is smaller and fits the existing "fields cleared, next load rebuilds" pattern, so I'll extend the comment to say so.

One edge case: if a new load recreates the ad before an old retry fires, the retry will run anyway. That is probably harmless, but the loading flag should stop it from stacking loads, and I still need to confirm that `loadInterstitial()` and `loadRewarded()` check it.

The popups currently pass `getWindow().getAttributes().flags` to `setSystemUiVisibility`. Those are WindowManager layout flags, not system UI visibility bits. I'll read `getDecorView().getSystemUiVisibility()` instead, in both the banner and native builders.

A test should check three things. After `destroy()`, both ad fields are null and their loading flags are false. A retry posted before destroy does not trigger a load. The popup content view's system UI visibility equals the decor view's value.